Some local variables in the image grid layout's onMeasure and onLayout carry the "m" prefix (mWidth, mHeight, mDesireHeight) that the codebase uses for fields. A reader sees mWidth and assumes it is view state that persists between passes, when it only lives for one call. That makes the measure and layout logic harder to follow and check. The wanted outcome is plain, descriptive names for these locals, with measuring and layout behaving exactly as before. The same cleanup is wanted in the title image view, where the two title-line strings and their widths use the same misleading prefix.

In onMeasure the layout reads the exact width from widthMeasureSpec into a local named mWidth. It stores that in sFull and derives sOneThird, sTwoThird and sHalf from it and mSpace. It then chooses a height by child count and keeps it in a local named mDesireHeight before calling setMeasuredDimension. onLayout does the same with mHeight and mWidth, taken from getMeasuredHeight and getMeasuredWidth. The layout22 and layout211 calls receive that width, and the cases for five, seven and nine children use that height to place the last row of thirds at height minus sOneThird.

None of these are fields. Each is declared with int inside the method and is gone when the method returns. Yet the "m" prefix is what marks mSpace as a member in this same class, so a reader naturally takes mWidth and mHeight for cached view state. The problem is only one of naming. The code computes the right values, but it reads as if it keeps state that it does not keep.

I'll rename them to width, height and desiredHeight. Every expression keeps its exact form: the same divisions, the same sums of sHalf, sOneThird, sTwoThird and mSpace, and the same arguments to layout22, layout211 and layout111. The per-count heights and row offsets therefore stay as they are. One tempting alternative is to turn them into real fields so the prefix becomes true. I'm rejecting it because it would add state that outlives a pass, and nothing needs it; onLayout already reads the measured size back from the view.

The main edge case is name clashes. I still need to check whether the class or ViewGroup exposes a field called mWidth, mHeight, width or height. If a field with the old name exists, the old locals shadowed it and it was never written here. Renaming does not change that, but I should not assume such a field is being kept up to date. If a field named width or height exists, the new locals would shadow it within these methods. That only matters if these methods meant to read the field, and they do not. The Chinese comments and the English notes on several cases describe the arithmetic, not the variable names, so they stay.

The title image view gets the same treatment in its two-line drawing branch. mTitleI and mTitleII become firstLine and secondLine, and mTextWidthI and mTextWidthII become firstLineWidth and secondLineWidth. Those are locals too. The fields mTitle, mSubTitle, mTextPaint, mTextPaintSub and mTextWidthSub keep their prefix because they really are members. The while loop that moves one more character down until the first line fits, and the drawText positions, keep the same logic. As before, that branch still requires a title longer than three characters.

Since the behaviour should not change, a test is only a guard. I'd pin the measured height for each child count from zero to nine at a fixed width and space, for example width 310 and space 10, where sOneThird is 96, sTwoThird 204 and sHalf 150. I'd also check that more than nine children still measure to height 0. For onLayout, checking the top of the last row for five, seven and nine children against height minus sOneThird would catch any slip in the rename.